The method that fetches the home screen data is misspelled "maniRequest", both in the service client and in the Retrofit API interface. Callers such as the home fragment have to use the typo. It should be spelled correctly so the networking code reads clearly and is easy to search for.

Today the client's maniRequest takes device_id, token, language, app_key and mPlayerId. It calls the YLApi method of the same misspelled name with the action "get_main". That method posts form fields to main.php, with mPlayerId sent last as player_id. The name is just a typo for "main". I'll rename it to mainRequest in both places instead of adding an alias, since a deprecated wrapper would keep the typo alive. While I'm in YLApi, I'll also rename the registrationId parameters to deviceId. The wire key is already "device_id", so the old comment explaining the mismatch can go.

These are Java identifiers only. The @Field names, argument order and endpoint stay the same, so the server sees an identical request. Every caller of maniRequest has to be updated or it won't compile, at least HomeFragment. I'll search the project for any remaining callers. A test could check that mainRequest still sends action get_main and the same six form fields to main.php.